The lifecycle and ad-break callbacks for the painting task screen still talk to the painting activity through older members: a default-state constant, a UI refresh, an auto-painting flag, direct rewarded and interstitial ad fields, an ads-break dialog field and a static reward-granting helper. The activity no longer presents that surface, and the sibling listeners are already moving to the current one. This callback needs to use the activity's current API for the same flows: resume, auto painting and ad breaks. Otherwise it falls out of step with the rest of the screen.

This callback has two branches that matter. On the resume-style path (kind 0) it casts the activity to PaintingTaskActivity, reads a default-state constant and refreshes the UI. It fails through throwUninitializedPropertyAccessException if paintingViewModel is null. It then checks whether the bucket is unlocked and whether enableGlobalBucket is set. If an auto-painting flag is on, it turns auto painting on for the painting view and starts it. The ad-break path tries the rewarded ad first, then the interstitial. Each path dismisses the dialog and then grants a reward of multiplier times rewardStep. If neither ad is loaded, it shows a loading state, starts an interstitial load and works with the dialog's loading view.

The problem is that all of this goes through members the activity no longer exposes in that form. The neighbouring listeners already use the newer names. ContainerListener reads ads through getHintRewardAd and getProgressInterstitialAd and grants hints with showHintRewardAd. The prefs dispatcher and ScrollRunnable use INITIAL_STATE. This callback is one of the places still pointing at the old surface. The fix is to move it onto the same accessors, not to keep compatibility shims on the activity. Shims would leave two ways to reach the same ad and dialog objects.

The mapping is mostly mechanical, but a few spots carry meaning and I need to get them right. The UI refresh becomes restartIdleTimer, at the same point on both paths: first on the kind 0 path, last on the other. The old loading call becomes cancelIdleTimer, so the idle timer stops while the ad loads. The loading-view handling and the posted runnable are left as they are. The auto-painting check becomes isBucketAutoPainting. The auto-painting toggle goes through getPaintBuckInfo, and the start call becomes autoPaintNextSection. The static grantReward took a trailing int mask of 6 or 2. It becomes the instance call showHintRewardAd, with the amount and two booleans. The second boolean is true only for the interstitial path, matching how ContainerListener already calls it. The amount is now getBreakRewardCount times rewardStep. The dialog comes from getRewardBreakDialog, and the fallback load uses loadAd on the placement returned by getExtraRewardAd.

A few edge cases must keep working. Both ad paths keep the null check on the dialog before dismissAllowingStateLoss. The dismissal still happens before the reward call. The paintingViewModel null check stays as a hard failure on the kind 0 path. The bucket check, now isBucketDisplayEnabled, still falls back to enableGlobalBucket. The labelled autoPaint block still lets the bucket check skip auto painting and still reach the final idle-timer restart. Its comment names refreshUi, so I probably should reword it to match. Analytics events and their "rewarded" and "interstitial" type values stay exactly as they are.

Other call sites in the project that still use the old names need a look too. Since the sibling files are moving in step, anything left behind would probably be another listener or runnable touching PaintingTaskActivity directly. I will search for the old member names before considering this done.

A test should pin down the ad-break branching. When the hint rewarded ad is loaded, the dialog is dismissed and showHintRewardAd receives getBreakRewardCount times rewardStep, false, false. When only the extra-reward ad is loaded, the call gets false, true. When neither is loaded, cancelIdleTimer runs and loadAd is called with the target and null. On the resume path, a test should check that auto painting starts only when isBucketAutoPainting is true. It should also check that the idle timer restarts whether or not the bucket check skips auto painting.